Pangle app-open ads never load or show. In PangleOpenAdManager, `loadAd` and `showAd` are empty, and the load callback drops the ad it receives. A position set up for Pangle therefore never gets an app-open ad, and a caller waiting on `showAd` may never be told to continue. The wanted behaviour is that `loadAd` fetches an ad for the configured position, a loaded ad is kept and shown on request, and the caller is always told to move on when no ad is ready.

Right now `isReady()` checks for a held `mAppOpenAd` and `PAGSdk.isInitSuccess()`, but nothing ever sets `mAppOpenAd`. `loadAd` and `LoadCallback.onAdLoaded` are empty, and so is `showAd`. `getPAGAppOpenRequest(activity)` already builds the request, and `LoadCallback` already takes an `AdListPositionResponse`. `AdInteractionCallback` probably handles show and dismiss and clears the ad, since the comment on `isReady` says the ad is cleared after it is shown or fails to show. What is missing is the wiring.

In `loadAd` I look up the position config with `ADUtil.getAdListPositionResponse(adPosition)` and return if there is none. I skip the call if `isLoading` is set. Otherwise I set `isLoading` and call `PAGAppOpenAd.loadAd` with `adrespositionid`, the request, and a `LoadCallback`. In `onAdLoaded` I clear `isLoading`, set `isLoadEnd`, keep the ad, and attach `AdInteractionCallback`. `onAdLoaded` here mirrors what the AppOpenManager load callbacks now do. In `showAd`, if nothing is ready I call `adCallback?.close()` at once, so a splash flow waiting on the ad is not left stuck. If an ad is ready I show it.

I also turn `isReady` into a property. That changes its call sites from `isReady()` to `isReady`, so those need a look. The failure callback also has to clear `isLoading`, or a single failed load blocks every later one; I still need to check that. Tests should cover these cases: no config means no load, a second load while one is running is ignored, `showAd` with no ad calls `close()` exactly once, and after a load `isReady` is true until the interaction callback clears the ad.